Several view-holder and dialog field and method names carry spelling mistakes, such as tvTestsCattegoryList, tvBuyerAgae, centerNameContainner and onClocseClick. They make the code harder to read and search, and they show up in binding error messages. The names should be spelled correctly throughout. The bound views, the layout ids and the runtime behaviour should stay exactly as they are.

Right now the popular-tests view holder declares its TextView for R.id.tv_testsListcategory as tvTestsCattegoryList. The ViewBinding class assigns that field through Utils.findRequiredViewAsType, using the description string "field 'tvTestsCattegoryList'", and nulls it again in unbind. The adapter calls setText on it with the joined test names. The other misspellings follow the same pattern. The view binding always refers to the field by its Java name, both in the assignment and in the quoted description used for failure messages. So the field, every use of it, the binding assignment and the unbind line all have to be renamed together or the build fails, and the description string has to change with them to stay accurate.

I am keeping the resource ids, including odd ones like tv_testsListcategory and tvBuyerRelationn, because renaming them would mean touching layouts. That is a wider change with more risk. For the close click, both the method name in the description and the target call change to onCloseClick, so the dialog's method itself probably needs renaming too. Other references to the old names still need a search across the project. There is no behaviour to test. A successful build, plus inflating these items without a binding exception, is the check.